Combining two angles that carry different flag bits (0x2000 on one, 0x4000 on the other) gives a wrong result; 90|0x2000 plus 180|0x4000 should come out as plain 270. Also, instances cloned with createInstance drop state the original holds, such as a ColorAnimation's computed point.

Helpers.addAngles already handles the cases the tests cover: the same 0x2000 flag on both sides cancels (90|0x2000 plus 0x2000 gives 90), and a single 0x4000 carries through (180 plus 90|0x4000 gives 0x4000|270). The case where one operand has 0x2000 and the other 0x4000 probably falls through the flag logic and leaves a stray bit or a mirrored angle. The expected answer is 270 with no flag bits left. I want the flags combined by a rule that is consistent across all the pairings, not a special case for this one input. The existing assertions have to keep passing.

For cloning, ColorAnimation.createInstance probably builds a fresh object from its configuration and skips the result of update(), so point reads back at its default. After hueShift is set and update() runs, point is "(10,0,10)", and the clone should report the same. The same gap probably affects AnimatedItem.stepLimit, which also has to survive a save and load. The tests should check the clone's point and stepLimit directly.